When the appointment server answers with an HTTP error such as a 500, three of the appointment requests never report the failure. The screen waiting on the result is left hanging or the app throws. These requests should call the listener's error callback with a readable reason.

In each of the three callbacks, anything other than a successful response with Status "ok" goes to one branch that reads Message from response.body(). In Retrofit, body() is null when the HTTP status is an error, so that branch throws a NullPointerException. In two places this comes from Objects.requireNonNull and in the first from plain dereferencing. Either way the listener's onError is never reached. I'll split the branch. A successful response whose Status isn't "ok" keeps reporting the server's Message as it does now. An unsuccessful response reports response.message(), the HTTP reason phrase. I could parse errorBody() instead, but its shape on a 500 probably isn't this model, and the reason phrase needs no parsing. It may sometimes be empty, but an empty onError is still better than a crash.

I'll make the same change in all three callbacks so they stay consistent. The tests should point the app at a local server that returns 500. They should call each of the three AppointmentService requests with a listener that records which methods it receives. They should check that onError arrives and onSuccess does not.